The publish options screen is mostly blank text. A post with no title shows an empty header. The word count is two numbers run together with no labels. The new-category and new-tag dialogs have no heading, no input hint, and unlabeled OK and Cancel buttons. The cover preview overlay gives no hint about how to close it. Typing several comma-separated values yields one combined value instead of separate entries. Relative cover paths are not joined cleanly to the site base. Every label should read properly in Chinese and these inputs should behave as a user expects.

In PublishMetaActivity many user-facing strings are simply empty. When the title is blank, `tvTitle` falls back to an empty string, so the header looks broken. `tvWordCount` concatenates `body.length` and `title.length` with nothing between them, so a 120-character body and an 8-character title show as "1208". `addCategory` and `addTag` both pass an empty heading to `promptNew`. Inside `promptNew`, the EditText hint and both dialog buttons are empty, so the buttons have no visible label at all. The caption under the full-screen image preview is also empty. The HTTP fetch sends an empty User-Agent header.

Two helpers also have a functional problem. `splitValues` calls `split` with an empty delimiter array, so nothing is ever split. "a, b" comes back as a single trimmed entry "a, b" rather than two. The URL resolver calls `trimStart` with no characters, so nothing is stripped. A relative value that begins with a slash, joined to `siteBase()` with "/", ends up with a doubled slash. Both need their real delimiter: a comma for splitting and '/' for trimming. With those in place the existing `map { trim }`, `filter { isNotEmpty }` and `distinct()` chain handles stray spaces, empty segments and duplicates on its own.

For the text, I fill in literal Chinese strings in place. The title fallback becomes "（无标题）". The count gets labels: "正文 N 字 · 标题 M 字". The headings become "新建分类" and "新建标签", the hint "输入名称", and the buttons "取消" and "确定". The preview caption becomes "点任意处关闭". The User-Agent becomes "BlogPad/1.6 (Android)". Moving everything into string resources would be tidier, but this activity builds its dialogs and overlay in code and already uses literals elsewhere. Keeping literals here is consistent and keeps the change small; extracting resources can come later.

Some edge cases stay as they are. Values that already start with "http://" or "https://" still pass through the resolver unchanged. `trimStart('/')` removes every leading slash, which is what I want for a site-relative path. Splitting only on ASCII comma means a full-width "，" typed on a Chinese keyboard will still not separate values. That is worth checking but is out of scope here. I also need to make sure that whatever joins selected categories and tags back into text uses a comma, so a round trip through `splitValues` is lossless. That probably lives in `PostRepository.splitList` or the draft-building code and still needs a look.

For tests, a Robolectric launch of the publish screen should check the following:
- With a blank title, the header reads "（无标题）".
- The count text contains both labeled numbers.
- The add-tag dialog shows its heading and the 确定 and 取消 buttons.

Unit-level checks should cover two more behaviours. `splitValues("a, b,,a")` should yield ["a", "b"]. A relative cover value "/img/x.png" should resolve to the site base plus a single slash.